Cancelling a running task from the task status page is not verified anywhere, and parts of it may not hold up. A run's jobs row should exist from the moment the run starts, not only once it finishes, so the status page can find a task that is still running. A cancel sent with the operation id and run count should succeed. It should mark the run cancelled, and any sub-jobs not yet started should report cancelled instead of running. The finished row should then read as cancelled, with one success and one error. Without this, users cannot trust the cancel button on long tasks.

The task engine tests cover a schedule's next run, the time-filter check, and one full run ending in its jobs row. None of them cancels a run while it is in progress. The trivial test executor marks every sub-job done as soon as it gets it, so there is never a window in which to cancel. It also never checks whether its run was cancelled. That means a cancel could go through and the remaining sub-jobs would still count as successes.

The status page's cancel carries an operation id and a run count, and it needs a running task to act on. For the page to see that task, the run's jobs row has to exist while the run is under way. I will have the partitioner generate the jobs row from the context when the run starts, before it dispatches anything. The status server's determineOutputState also needs a look. It should clear its error code on each call. One branch currently writes errorCode where errCode is meant, so a failure code can be lost or a stale one kept. With both fixed, a successful cancel reports true cleanly.

I want the test to send a real request, not just set the cancel flag on GroupOperation. It builds a NetAutomationEventRequest for compaq.OperationalGroup.cancelTask whose data is a Vector holding the operation id and the run count from getStatusDisplay. It sets a UserSession for the test user and passes the request to OperationStatusServer.eventOccurred. That exercises the page's real path. To open a window for the cancel, I give the trivial executor a static delay that it sleeps after counting a sub-job. Before each sub-job, the executor checks getWasCancelled. If the run is cancelled, it reports the sub-job as TASK_ERROR_CANCELLED through reportStatus and does not count it.

Timing needs care. The task uses a manual schedule so nothing fires by itself. The handled counter is static and shared across tests, so I measure the difference from its value before the run. Every wait polls against one 30-second deadline rather than sleeping a fixed time. The delay goes back to zero in a finally block so the other tests keep their instant executor. The second sub-job should stay blocked behind the first one's 2000 ms sleep. That probably relies on the sub-jobs being dispatched one after the other, which I should confirm.

The test should pin down several things. Exactly one sub-job is handled before the cancel. A jobs row with WhenCompleted null exists while the run is going. The server's determineOutputState returns true, and the GroupOperation reports that it was cancelled. After the run reaches PercentComplete 100, the handled count is still one. Finally, the jobs row shows OverallStatus equal to OPERATION_CANCELLED, with SuccessCount 1 and ErrorCount 1.